The home page's cards never show last night's sleep or its snoring, even after a night has been recorded and uploaded. The home page should load one summary for the day. That summary covers the banners, the last night's span and length, its snoring, and that day's clock-in of the current type. Users then see their last night at a glance.

SleepRequests wraps each backend call in a small static method. Each one builds a JSONObject, puts the fields in, prints any JSONException, and hands the string to BedApi. There is no request yet for the home summary. I add one that takes user_account, date and clock_in_type. It goes through BedApi to "api/v1/home/info" with its own event code, 242, and the home fragment can subscribe to that. I keep the same pattern as getClockInRecord and the others rather than calling BedApi directly. That keeps the field names in one place.

SleepReportPresenter fires this request right after submitClock. It passes the login name from SharedPrefs and the same shifted date and mode, so the day's clock-in and the night arrive together. The receiving side and the rendering of the cards still need work elsewhere. A test should pin down the behaviour end to end. It uploads two nights and some snoring volumes, then triggers a home refresh. It then checks that the rest card shows the last night's date and span, a length of 6 h 45 min, and a visible snore report.